The video item model reuses misleading accessor names: the video id is read through getType, the play URL through getSubtitle, the HD URL through getBadge, the category through getRank, and the play and like counts through getDuration and getCount. This makes player, history, favourites and storage code hard to read and easy to misuse. The model should use names that say what each field holds, everywhere it is used.

Right now GoodsDetail keeps the video id in a field called type and the stream URL in subtitle. That is why NativePlayerActivityTest checks history_play and favorites_info with getType() and appends "?not-asked" to getSubtitle(). The same mismatch shows up in PlayerActivity.playVideo and saveHistory, in HistoryPlayHandler's delete, and in SqliteRecordStore's insert. In that insert, vid gets getType() and the type column gets getRank(), which is exactly the kind of crossing that invites mistakes. I'm renaming the fields and accessors to match what they mean: videoId, videoUrl, hdUrl, categoryId, playCount and likeCount. The database column names stay as they are, so the stored schema and the queryAll mapping are unaffected. The insert just reads through the new getters, and the comment there that explained the odd mapping can go.

Because this is a pure rename, behaviour must not change. Every caller has to move at once or the build breaks. That covers the player activities, the handler, the record store and both test classes, and probably the network parsing and adapters too, which still need a look. The tests should keep pinning the same things, now through the new names. First, the played URL comes from the play-URL answer and not the item's own URL. Second, history and favourites are keyed by the video id. Third, the returned favourites list preserves ids in order.